When the sub-category item list is opened by itself, and not as a tab of ProductsTabFragment, it shows nothing until the user scrolls, and scroll loading starts from page 2. That means page 1 never appears. The list should load its first page on its own so that standalone lists show their items straight away. Separately, every tab in ProductsTabFragment currently gets the same sub-category name, and each tab should get its own title.

Right now SubCategoryItemsFragment sets pageNo to 2, because the scroll listener moves currentPage from 1 to 2 before the first onLoadMore. Page 1 is expected to arrive through setData. Only ProductsTabFragment calls setData. When the fragment is opened any other way, init calls initObjects and registerEvents but never fetches anything, so the first page is missing. I'll use the presence of "sub_category_position" in the bundle to tell the two cases apart, which probably only the tab host sets. When the key is absent, I set pageNo to 1 and call getAPIData from init. After that I need to check that getAPIData advances pageNo, so the first scroll asks for page 2 and doesn't fetch page 1 twice. I'll also update the field comment.

In ProductsTabFragment, each tab's bundle uses tabTitles[extras.getInt("sub_category_position")], so every tab gets the same subCategoryName. I'll index by the loop's i, before i++ increments it. Tests should cover three things: a standalone open requests page 1 exactly once, a tab open doesn't request anything in init, and the tabs carry distinct names.